The `getElapsedTime` helper in the notifications adapter takes a parameter called `myDB`, which says nothing about what it holds. The parameter is really a timestamp string to be parsed. It should be named for that, and the same naming should be used wherever this helper is repeated, so readers are not misled.

Right now `getElapsedTime(String myDB)` formats the current time with a `SimpleDateFormat` using "yyyy-MM-dd kk:mm:ss". It parses `myDB` with the same formatter and subtracts the two to get the seconds and larger parts. The name `myDB` suggests a database handle or a flag rather than a date string, so I'm renaming it to `date`. That matches what `sdf.parse` expects. The rename is local to the method: callers pass arguments by position, and the method's signature and behaviour stay the same.

The same helper is copied into the comments adapter, the timeline adapter and `ViewRecipe`, all with `myDB`. I'll rename it in each for consistency rather than pull the copies into one shared utility. That would be a larger refactor, and for now I only want the naming cleaned up. No new test is needed because behaviour does not change. Existing elapsed-time output should come out exactly as before.